On the forgot-password screen, asking for a verification code again can start a second countdown alongside the first, so the get-code button counts down too fast. The countdown also keeps running after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

When the code request succeeds, the success branch sets up the countdown, shows the "code sent" toast and calls handler.postDelayed(runnable, 1000). The runnable probably reposts itself each second until secIndex runs out. Nothing clears an earlier post first. If a second success arrives while a countdown is still running, two chains of the same runnable tick the shared counter, and the countdown goes twice as fast. There is also no onDestroy, so after the activity finishes the handler keeps calling the runnable, which touches the button of a dead screen and holds the activity in memory.

The fix is to call handler.removeCallbacks(runnable) right before the postDelayed, and to add an onDestroy that calls super and then removes the same callbacks. Removing the pending callbacks is enough; I don't need a "running" flag or a new handler. The registration screen has the same countdown and gets the same two changes. A test should check two things. Triggering two successful code requests must still count down once per second. Finishing the activity in the middle of a countdown must leave no pending callback for runnable.